The about screen decides whether to show the consent button by reading a consent-information type from the consent SDK's internal package. That type is not part of the public API and can change without notice. The screen should use the public User Messaging Platform consent type instead, and the button should still appear or hide exactly as it does now.

Right now AboutFragment reads consentManager.consentInformation as the internal zzk type and checks it. If remote config enables ad_gdpr_consent_form, a consent form is loaded and the user has no purchases, the fragment shows _consentButton when the information is null or getConsentStatus() is not 1. The logic is fine. Only the type is the problem: it ties the screen to SDK internals. The public com.google.android.ump.ConsentInformation offers the same getConsentStatus(), so I change the import and the local declaration and leave the condition as it is. I don't want a cast or wrapper left around the internal class, because that would keep the dependency alive.

This compiles only if ConsentManager.consentInformation is itself declared as ConsentInformation. The consent form loader, the listeners' onConsentFormReady and onConsentHandled signatures, and the debug reset call all need the same change. The null case still shows the button. A test should check that the button becomes visible for a null status and for a status other than 1, and stays hidden for status 1.